The shared vector that holds the map's property sprites is named `bossList`, but it holds `PropSprite` objects filled in by `ActorSprite.parseProperties`, not bosses. Anyone reading the collision checks in `Actor` or the render loop in `Game` is misled about what they iterate over. Rename it to say what it contains, with no change in behaviour. The `setCursorRect` arithmetic also carries a pointless `0 +`.

Right now `Game.bossList` is set to null at the start of `ActorSprite.parseProperties` and then assigned the parsed `_properties`. Every reader casts its elements to `PropSprite`: the two blocking checks in `Actor` look at `prop.type == 1 && prop.state == 0` and test the collision, and the `Game` render loop draws props whose state is 0 and whose `anim` is not null. Nothing about bosses touches this list, so the name is simply wrong. I'll rename it to `props`, which matches the element type and sits with `npcs` and `spawns`. I could keep the field and add an alias, but that leaves two names for one thing, and the field is a plain static, so a straight rename is simpler.

Each use has to change together or the build breaks: the declaration in `Game`, its render loop, both parse-time assignments in `ActorSprite`, and the two collision blocks in `Actor`. The null checks and `size() > 0` guards stay exactly as they are. I still need to search the rest of the project for any other `bossList` reference. In `setCursorRect`, dropping `0 +` leaves `hitBox.x = x` and `hitBox.y = y - height`, so the result is the same. There is nothing new to test. A compile, plus a check that props still render and still block movement, is enough.